Two problems on the small homepage. Long-pressing a real channel opens its dialog, but the press is still reported as not handled, unlike the add-channel entry, which should stay unhandled. Also, when no current city is set, the city picker never opens, so users cannot choose a city.

In the item long-click handler, I look up the ChannelInfo at the pressed position. When its _type is zero or more, I call showLongClickDialog, but I never return true. Control then leaves the try and probably reaches a final return false. So the framework is told the long press was not consumed even though a dialog opened, and it may also treat the press as a normal click. The fix is to return true right after showing the dialog. The appended add-channel entry has _type -1, so it still gets no dialog and still reports the event as not consumed, which matches its comment.

In the city list dialog, the title is built from currentCity._name. When currentCity is null, that throws. The surrounding catch swallows it, so no dialog ever appears. I could pick a default title instead, but simply skipping setTitle when currentCity is null lets the picker open without a title and leaves the normal case unchanged. Tests should check four things: a long press on a real channel returns true, a long press on the add entry returns false, the picker opens with no title when there is no city, and it still shows "当前城市为" plus the city name when one exists.